In the live basketball, motor and tennis detail screens, the background refresh asks the fragment for its context and activity while it runs off the main thread. If the user leaves the screen while a refresh is in flight, the fragment detaches, those calls return null, and the load can crash the app. The refresh should finish quietly, or give up, when the screen is gone. It should no longer depend on the fragment still being attached. This matters because refreshes happen regularly on live screens, so users who navigate away quickly can hit the crash.

Right now `RefreshDataAsynctask.doInBackground` in this fragment calls `getContext()` for each `Connections.getJSONFromURLConnection` request: the rules file, the event URL in `params[0]`, and the statistics URL. It also passes `getActivity()` to `DirectosDetalleParser.parseEventoItem`. All of this runs on a worker thread, and nothing checks whether the fragment is still attached. Once it detaches partway through, the next call gets null. The outcome then depends on how the connection code and the parser cope with a null context, and they probably do not. The motor and tennis fragments have the same task shape, and the tennis one even says in a comment that these calls may return null.

My plan is to take a context once, when the task object is constructed, and use only that inside `doInBackground`. I want the application context, not the activity. It lives as long as the process, so holding it in a task that may outlive the screen keeps no activity alive. I could check `isAdded()` before each call instead, but that is still racy: the fragment can detach between the check and the call. A weak reference to the fragment has the same problem. The price is that `parseEventoItem` now receives an application context where it used to get an activity. I still need to check that the parser does not rely on anything activity-specific, such as themes or window access.

The captured context is only as good as the moment of capture. It comes from a field initializer, so the task has to be created while the fragment is attached. If `getContext()` is already null at that point, the field stays null, and `doInBackground` should return null straight away. The existing comment says a null result makes `onPostExecute` show the error view. I still need to look at whether `onPostExecute` itself behaves when the fragment is gone by then. The fallback to the bundled rules via `Utils.getResourceFromTestAssets(getClass(), ...)` does not use a context, so it stays as it is. The same change has to go into the motor and tennis fragments, including their `Utils.getReglas` calls and the `TiemposParser` request in the motor one.

A test should create the task while the fragment is attached and then detach the fragment before `doInBackground` runs. It should check that no exception is thrown and that every network and parser call received the application context. A second case should construct the task with no context available and check that the result is null and that no request is made.